Some lines in the completion popup controller run longer than the project's formatting rules allow, which trips the formatter and style checks. They should be brought into line with the project style without changing how lookup results or selection movement behave.

Two spots are too long. In the lookup coroutine, the results of getReferencesByPrefix are pushed back on edtDispatcher as a one-line withContext that builds a CompletionPopupUiState from the first MAX_ITEMS items. In moveSelection, a single expression does a Math.floorMod wrap of selectedIndex plus delta over the item count and then copies the state. Both are correct. They just overflow the line limit, and the formatter probably flags them.

I'll break the withContext body onto its own lines. For moveSelection, I'll compute the wrapped index into a local first and then copy the state. That reads more clearly than letting the formatter wrap the nested call inside copy. Behaviour has to stay exactly the same. An empty list still returns early, and negative deltas still wrap through floorMod, so moving up from index 0 lands on the last item. Existing tests for wrap-around in both directions and for the empty-list no-op should pass unchanged. A formatter check over the file should then be clean.